The OTP resend countdown on the new-user screen keeps ticking after the screen is closed, and tests have to disconnect it by hand in teardown. The countdown should stop on its own once the screen finishes, and stay alive across configuration changes. That avoids leaked background work and keeps the value from drifting below zero.

Right now NewUserActivity builds its NewUserViewModel directly, and the view model launches its per-second loop in a bare CoroutineScope(Dispatchers.Default). Nothing ever cancels that scope. The loop also decrements without any bound, so it runs forever and goes negative. The test teardown works around this by reflecting into the private viewModel field and swapping timeLeft for detachedCountdown(). The underlying issue is ownership. Moving the loop to viewModelScope and obtaining the view model through viewModels with NewUserViewModelFactory ties it to the activity's store. The view model is then kept across rotation and cleared when the activity finishes. Cancelling manually in onDestroy would wrongly kill it on rotation as well. I'm also clamping the decrement at zero. Welcome gets the same treatment.

With that in place, the reflective teardown is no longer needed and should go. The new test pins the behaviour. It fetches the view model via ViewModelProvider, which returns the same stored instance the activity uses. It ends the scenario, records timeLeft, sleeps 1500 ms, and asserts the value hasn't moved. The sleep is longer than one tick, so a still-running loop would show up as a changed value.